The pending PO list registers its broadcast receiver for the pending-PO add/update action again on every resume and never unregisters it. Each return to the screen adds another registration, and the receiver outlives the fragment's view, so the list may reload several times or after the view is gone. It should listen once while its view exists and stop when the view is destroyed, still catching updates sent by screens opened on top of it.

Right now onResume in PendingPOFragment builds an IntentFilter for broadcast_Pending_PO_Add_Update and calls getActivity().registerReceiver(mRecevier, filter) every time. Nothing in the file unregisters it, so after a few pause/resume cycles the same receiver is stacked up, and it stays attached to the activity after the fragment's view is torn down, which is a leak and likely runs the reload against a dead view. I can't simply unregister in onPause, because the screens that add or update a PO are opened above this one and send the broadcast while this fragment is paused; the list must still hear it.

So I'll keep a boolean, mIsReceiverRegistered, register only when it's false, and unregister in a new onDestroyView override, clearing the flag first and calling super afterwards. Both paths stay wrapped in try/catch with Common.printStackTrace, matching the existing style; getActivity() could be null late in teardown, which the catch absorbs. A test should check that repeated resumes give one registration, that broadcasts arriving while paused still reload, and that recreating the view registers again.